When the stream fragment's view is recreated, for example after navigating away and back, the list stays empty even after new data arrives. Later successful loads should show the data in whichever list view currently exists, not just notify an adapter the user can no longer see.

Right now the handler for a successful response (what 1000) hides the empty view. It then creates myRVAdapter and attaches it to fragmentStreamBinding.categoryRv only when the adapter is null. On every later success it only calls notifyDataSetChanged. The adapter is a fragment field, so it probably outlives the view binding. If the view is destroyed and rebuilt, the new categoryRv never gets an adapter, and notifying the old one does nothing visible. That is why the list comes back blank.

I'll keep reusing the existing adapter instead of rebuilding it each time, because it already holds the data. I'll add a branch that checks whether categoryRv.getAdapter() is the same instance as myRVAdapter and calls setAdapter when it isn't. setAdapter already triggers a full bind, so that branch can skip notifyDataSetChanged. A test should recreate the view, deliver a success message, and assert that the new RecyclerView has myRVAdapter and shows its items. It should also check that repeated successes on the same view still only notify.